The step count reporter no longer fits the reporting methods on the nutrition, activity and dashboard fragments. The second argument of `apiHitCount` and `logActivitySummary` is now a long-typed value, probably a boxed one. The reporter still passes the plain int 19, so it probably fails to build. I want the reporter to keep sending the same value, 19, on every path: the early hit count, the batch flush inside the cursor loop and the final flush. It should do this with the type those methods now expect, so step data keeps flowing to the dashboard and the app-and-devices screens.

Right now `StepCountReporter` picks a target from `useAppFragment`. It then calls `apiHitCount(HTTPConstantUtil.REQUEST_INDEX_SIX, 19)` once, before any rows are read. It calls `logActivitySummary(HTTPConstantUtil.REQUEST_INDEX_SIX, 19, dataArray)` in two places: inside the loop when a batch fills, and once more after the loop for the leftover rows. Each call has two branches, one for the app-and-devices fragments and one for `DashBoardFragmentDateTab`. That makes six call sites, all passing the literal 19 as an int.

The fragment methods probably take this argument as a `Long` now. A plain widening to `long` would accept an int literal. Boxing does not: Java will not turn an int into a `Long`. An overload between int and long versions could also make an int argument pick the wrong method. Either way, the cleanest fix is to give the literal the long type directly, as 19L, at every call site. A cast or a shared variable would add noise for no gain. I still need to check the exact new signatures on `AppAndDevicesFragmentNutrition`, `AppAndDevicesFragmentAT` and `DashBoardFragmentDateTab`. If another overload still takes an int, 19L must resolve to the intended one.

The value itself does not change, and neither does the control flow. The early hit count still runs whether or not the cursor is null, and both flush points still pass the same `dataArray`. Nothing else here needs to move. Other callers of these fragment methods elsewhere in the project probably need the same literal fix, and I should search for them.

A test should pin down that each path hands the fragments the long value 19 together with `REQUEST_INDEX_SIX`. That covers the early hit count, a flush mid-loop once a batch fills, and the final flush. It should hold in both the app-fragment branch and the dashboard branch. Mostly, though, the guard is that this class compiles against the new signatures.